Several request senders (forgot-password email, country lookup, CIAM login, account login, data-platform logging) each build the same signed parameter map by hand: game ID, their own fields, a timestamp and a "sig". The copies drift easily and are tedious to review. One shared way to build it is wanted.

Today every caller reads `GTSDK.shared.gameInfo.gameID` and `Utils.getTimeStamp()`, puts its fields into a `HashMap`, and passes `AI.jdwp` an array that starts with the game ID, then the caller's values, then the timestamp. `AccountLoginAdapter.post` already has a general loop over name/value pairs that does exactly this. I'll lift that loop into a static helper on `AI`, next to `jdwp`, so each caller becomes one line.

Order matters: the values must go into the array in the order the caller passes them, with the game ID first and the timestamp last, because the signature depends on it. An odd number of arguments would throw, since the loop reads `namesAndValues[i + 1]`. Null handling stays with the callers, so `sendLog` still turns a null `userID` into "". Fields that were never signed (`idToken`, `refreshToken`, `lang`, `country`) are still added afterwards with `put`. A test should check that the map holds gameID, timestamp and every given pair, and that "sig" equals `jdwp` over gameID, the values in order, and the timestamp.